The SIM provider classes carry naming clutter that makes them harder to read and maintain. There is a misspelled `contex` parameter in the call-number overrides, a needless `(int)` cast on an int extra, and vague local names elsewhere. These should read cleanly and consistently, with no change to behaviour on any device or API level.

In SimIdSmsSender, `callNumber` takes a parameter spelled `contex`. It is used twice: once when passing it to `super.callNumber` on API 16 and up, and once for `sendBroadcast` on older releases. GeminiSmsSender has the same typo in the same override. `readIntentAddress` wraps `intent.getIntExtra("simId", 0)` in an `(int)` cast, but `getIntExtra` already returns an int, so the cast is noise. I'm renaming the parameter to `context` in both overrides and dropping the cast.

Parameter names don't affect the override signature and the cast is an identity, so callers and subclasses are unaffected. The missing-extra default of 0, the SDK check, and the swallowed or logged broadcast failure all stay exactly as they are.

Since I'm in these classes anyway, I'll tidy the other unclear locals in the sibling providers and helpers with the same rule: rename or inline only, never restructure. Examples are `isSim`→`state`, `nCol`→`slot`, `getSimSerialNumber2`→`getSimSerialNumber`, and the `isSend` temporary in `sendMultipartText`.

Existing tests should pass unchanged. The one worth pinning down is that a missing `simId` extra still maps to slot 0.